In TopicActivity's click handling, the topic rule and share cases assign single-use dialogs to local variables and use them only once. Other activities have the same kind of clutter. The handler should read more compactly, and behaviour must stay exactly the same.

In onClick, the R.id.topic_rule case builds a TopicRuleDialog into a local, topicRuleDialog, and calls show on the next line. The R.id.topic_share case does the same with shareDialog before chaining setTitle, setDescribe, setUrl and setImgUrl. Neither local is used again. I can inline both: construct the dialog and call show, or the setter chain, directly on the new instance. The chained form already depends on each setter returning the dialog, so inlining adds no new assumption. The MyApplication.isLogined check and the LoginActivity fallback stay as they are.

I'm leaving the other cases alone. They either redirect or do work that a named local doesn't make clearer. The same tidy-up is going into SplashActivity, GameDetailActivity and TaskClassifyActivity. No unit test is needed for a refactor that keeps behaviour the same. A quick manual check that both dialogs still open, and that the share dialog has the right title, description, URL and image, is enough.